The playing-queue list can show or act on stale or mismatched songs. A background load writes the song list directly from a worker thread, even when that load has been cancelled or superseded. Only a load that completes normally should update the songs the list and click handler use.

Right now DataTask.doInBackground assigns mSongs straight from DatabaseUtils.getCurrentPlayingMusic, off the UI thread. The UI thread reads that field in onPostExecute and in the click handler. That gives me two problems. The field is mutated on a worker thread while UI code may be reading it. And a cancelled task still overwrites mSongs. The visibility and isCancelled check in onPostExecute only guards the list refresh, not the data write. So a task that is cancelled and replaced can clobber newer data, or leave a click resolving against a list the adapter isn't showing.

My plan is to have doInBackground store its query result in a field private to the task. onPostExecute then copies that into mSongs, because it runs on the UI thread and a cancelled AsyncTask never reaches it. I prefer this to adding synchronization around mSongs, since it keeps every access to mSongs on one thread. I also prefer it to returning the list through the AsyncTask generic type, which would be the neater form but means changing the class signature.

One edge case: onPostExecute assigns mSongs before the existing visibility and isCancelled check. When the list is hidden, mSongs still updates even though the adapter doesn't refresh, so that case still needs a look. A test should cancel a running task and then verify that mSongs keeps its earlier value.